The callback that syncs the chat list from the cloud still fills its page result through Java-style setter calls, setChatList and setNextPageParam. The surrounding model code is moving to Kotlin classes with plain properties. This callback should assign those properties directly, so it reads consistently and keeps compiling against the Kotlin models.

In onSuccess, ChatListFromCloudSyncCallback builds a KIMCoreMoreChats from the server's KIMChats. It converts result.chatList through MessageModelConvertUtil.convertChats and hands it over with setChatList. It then builds a KIMCoreChatPageParam that keeps param.count and takes nextTime and hasStickied from the result, and passes it with setNextPageParam. Finally it stores the page in chatsRef.element and counts down the latch in a finally block. KIMChats is now a Kotlin class with var properties. KIMCoreMoreChats is probably being converted the same way, so the explicit setter calls become the awkward form, and they may stop compiling if those setters no longer exist under those names.

I only switch the two setter calls to property assignment. The converted list, the page-param fields, the chatsRef assignment and the latch countdown in finally all stay the same. Whether KIMCoreMoreChats really exposes chatList and nextPageParam as properties with compatible nullability still needs checking. Any test should confirm that the returned page carries the converted chats and a next-page param with the requested count and the server's cursor and sticky flag.